Concurrent requests for adjustment and regular bill numbers can receive the same number. Each call takes the next value from a shared per-year counter, so simultaneous requests collide. Every call must get a unique number, because duplicate bill numbers break downstream records.

getAdjustBillNo and getBillNo each build a number from a counter row. For adjustments, the row is keyed by "TJ" plus the year, so every prefixStr shares one sequence. getBillNo falls back to the current four-digit year when the year is null or empty. Both probably read the current value, increment it and write it back with no guard. Two threads interleaving in that window get the same value, and for adjustments that can happen across different prefixes. The simplest fix is to make both methods synchronized, so the read-increment-write runs one call at a time on the service instance. That only helps if the service is a single shared bean, which still needs a check. It also does nothing across separate processes, and I should confirm how the service is deployed.

A row lock or an atomic update in the DAO would cover more cases but needs changes elsewhere. I'll keep this to the service, with no signature changes and no caller changes. Both methods will share one monitor, so they also serialize against each other. That costs some throughput but avoids surprises if their counters overlap. A test should start many threads calling getAdjustBillNo, some with different prefixes, and assert that every returned number is distinct. A matching test should do the same for getBillNo, including null and empty years.